Each list page (jobs, saved jobs, job schedules) handles the preferences' Apply for "retain filter criteria" with its own copy of the same logic, written slightly differently. Any list page should honour the setting the same way, without each action repeating that handling.

Today three actions each check whether setPreference was pressed and set retainFilterCriteria based on whether the checkbox parameter was posted. An unticked box posts nothing, so absence means false. ViewSavedJobsAction does this inside a pressed(...) call that chooses between button.delete and setPreference. ViewJobsAction and ViewJobSchedulesAction each have their own block, and the schedules one builds the string through a ternary instead of String.valueOf. These copies can drift apart, and a new list page could easily leave the preference out.

The shared showRows in JMCAction already runs the sorting and paging for every collection form, so I'll move the setPreference handling there and document it in its Javadoc. The saved-jobs action then only needs to check for button.delete. Its list(request, form) probably ends in showRows, and I should confirm that for every page that used to handle the preference. A test should check that Apply with the box ticked sets "true", that an unticked box sets "false", and that a delete on saved jobs still works as before.